The lightbox open/close spring transition no longer builds against the reworked main screen. The activity's accessors for the blur overlay and the photo stream list have new names. The "animations disabled" switch and the reset that runs when a transition starts now live elsewhere. The transition must behave exactly as before: the blur overlay follows the lightbox, the stream's container hides on overshoot and reappears at rest, and the window background is handled the same way. Nothing the user sees should change.

The listener drives the lightbox transition from a spring. On each update it moves `InflikrLightboxView` to the spring's current value and offsets the activity's blur view by `distance * (1 - ratio)`. If the spring overshoots below its end value, it applies the final state at once and sets the parent of the activity's content view to GONE. At rest, it applies the final state only if the value equals the end value and animations are enabled. It clears the window background in the same enabled case, then makes the content view's parent VISIBLE again. On activate, it marks the lightbox visible, calls `activity.getNavigator().reset()`, and sets a black window background. The blur view, content view and navigator calls now point at names the reworked `InflikrActivity` no longer offers.

The fix is to follow the new names and keep the logic unchanged. The blur overlay is now an `InflikrBlurEffectView` reached through `getBlurEffectView()`. The stream list is reached through `getStreamView()`, which matches how `OAuthTokenTask` now hides the same parent. The disabled-animations flag is read from `TransitionHelper.animationsDisabled`. The reset now goes through `kr.dratelio.airplay.ImageUtils.reset()`, spelled out in full so it cannot be confused with any other class of that simple name this file might import. I am not changing the control flow or the 50 ms delay before `finishAction`. The debug log tag "AnimationUtils" stays as it is, because it is only a label. I still need to check that nothing else in the project calls the old accessors.

A test should pin down the observable behaviour. The blur view's Y should follow the ratio on each update. On overshoot, the stream's parent should go GONE and then return to VISIBLE at rest. With animations disabled, the final state and the background clear should both be skipped. On activate, the reset should run before the black background is set.